When I edit my own profile from the 我的 page and save it, then open my profile again, it still shows what I had at login, not the name and phone I just saved. The app should show the saved profile every time I come back to that page. The same staleness probably affects enterprise or role changes, which should also show once saved.

Right now MeFragment keeps the `user` it got at login and never reloads it. The profile screen, UserAddActivity, probably fills its fields from that cached user. Saving updates the server, but the cached user on the application stays as it was. I could have UserAddActivity push the edited values back into the application after a successful save. But enterprise and role edits from other screens would still leave the cache stale. So I'd rather let MeFragment ask the server again in onResume through NetWorks.getUserById, then replace both `user` and the application's user on a 10001 reply. Any non-10001 reply shows its data as a toast, and onError just logs. The reload is asynchronous, so a tap that comes before the reply arrives could still show old data. The test has to wait for the application's user to change before it opens the profile again.

The new test goes in MainTest. It logs in a new enterprise and builds MainActivity. It goes to ll_me, then tv_my_info, and checks that the name starts as 管理员. It types a new name and phone, repeats the password, and completes the form. Then it pauses and resumes main, waits for getUserName to turn into 王总, reopens the profile, and asserts both fields. RegistrationTest's own profile-editing steps and its `call` helper go away, since this test covers that ground through the UI.